Java callers such as RateAppDialogAction need to use ChallengeGate's activity set and its show/mark-seen checks directly, as a plain static field and static methods. Today these Kotlin object members are only reachable from Java through the singleton instance and generated getters. The rate-app flow needs clean Java access.

ChallengeGate is a Kotlin object. Its challengeActivities set is built in a run block that first resolves QuizNavigator and BookList through DependencyResolver. shouldShowChallenge reads AppPreferences.rateAppRecord and returns false once an option has been selected. markChallengeSeen records today and resets the counters. From Java, all of these are instance members on the singleton, so callers have to go through the instance and a getter. RateAppDialogAction is being rewritten to read ChallengeGate.challengeActivities as a java.util.Set and to call ChallengeGate.shouldShowChallenge() statically.

I expose challengeActivities as a field with @JvmField, and the two functions with @JvmStatic. Kotlin callers keep the same syntax, so I am not wrapping the members in a separate Java-facing helper. The set's initialisation stays the same, so the resolver calls still run when the object is first touched. A compile of the Java callers is the real check. A test could pin down that marking the challenge seen makes shouldShowChallenge return false on the same day. Other members, such as pendingJob and cancelPendingJob, probably need the same look if Java uses them.